In the received-invitations list, scrolling can make a row show the wrong "[单独邀请]" label or a stale status from another invitation. This happens when the invitation is not type 1 or has an unrecognised flag. Each row should show only its own invitation's type and status, or nothing.

Today getView in ReceiveInvitationAdapter sets tv_item_invitation_type and tv_item_invitation_fyzt only inside the type == 1 branch. Within that branch, the status text is set only for flags 0 through 10. Because the holder's views are reused, any other type, or a type-1 invitation with an out-of-range flag, simply keeps the texts the recycled view displayed last. That is the cause of the mismatched labels.

The fix I prefer is to blank both texts right before the type check, rather than adding else branches at each place a value might be missed. One reset covers the non-type-1 path and the trailing flag case together. I'll update the comments to say those cases now show empty text. SendInvitationAdapter has the same pattern and should get the same reset. A test should bind a type-1 row with a known flag, then rebind the same view to a non-type-1 item and to a type-1 item with an unknown flag, and check that both texts end up empty.